Test setup is scattered. Storing a language before the app starts means calling the preference save with a raw key and a "language" tag, and each test class repeats that call with its own copy of the key. The restart assertion sits in MainActivityTest, so CommonComponentsTest has to reach into that class for it. Shared helpers belong in the common test base so every test class can use them the same way.

Today MainActivityTest has a private LANGUAGE constant holding "chatgpt_language" and calls CommonComponents.saveArrayString(RuntimeEnvironment.getApplication(), LANGUAGE, code, "language") in two tests. MessageAdapterTest repeats the same call with the key literal written inline, and imports RuntimeEnvironment only for that. The static assertRestarted also lives in MainActivityTest. It checks that the next started activity is MainActivity, that the enter and exit animations are zoom_in_transition and zoom_out_transition, and that the activity is finishing. CommonComponentsTest calls it as MainActivityTest.assertRestarted, which couples one test class to another. All of these classes already extend AppTest, which holds helpers such as chosen, so that is the natural home for both pieces.

I'll add a static storeLanguage(String code) to AppTest that wraps the save call with the key and tag in one place. I'll also move assertRestarted there unchanged. AppTest then needs imports for assertEquals, assertTrue and RuntimeEnvironment. The callers switch to storeLanguage("fr") and storeLanguage("hi"), and to a plain assertRestarted. MainActivityTest drops its constant and the method, and MessageAdapterTest drops its now-unused RuntimeEnvironment import. MainActivityTest's own imports (Intent, assertTrue, shadowOf) may become unused after the move and still need a look. The behaviour under test doesn't change, so the existing tests passing is the check.